The shared setup-state holder is falling behind the rest of the app. It cannot hold what a camera setup collects: the camera's identity and name, its network and stream, what the setup QR code carries, and the BLE enrollment handshake. Its wired-network and connection-result slots still use the old setup types instead of the connection ones. Screens also lack one place to ask about session-dependent behaviour: the current location, partition support, the "enable partitions" prompt, hiding panel troubles, and rebuilding the SOAP client when the server environment changes. Without this, the camera setup and partition screens cannot build against it.

Today AppConfig keeps the login type and its SOAP client on the static side, with `setLoginType` building the client. On the instance side it keeps `lastSyncTime`, the debug and logging switches, and three setup slots typed as `setup.EthernetSettings`, `setup.ConnectionSuccessData` and `setup.ConnectionFailureData`. The holder has nothing for the camera being set up and no session-aware checks, so the camera setup and partition code has nowhere to put its state or ask its questions. Those three types probably now live under a `connection` package, so the old declarations also need replacing.

On the instance side I am adding plain public fields for the camera's setup state. These cover the device id, serial and user-given name, the Wi-Fi network name, and the connection type and flow type (the comment records 1018 and 1019). They also cover the stream URL once the camera is online, the temporary UUID used to request the camera token, and the QR-code payload (service URL, crypt id, DER certificate). A second group holds the BLE enrollment state: device identity and certificate, the device and phone nonces as byte arrays, the PIN, the verification code, the site public key bytes, and the registration id, provisioning URI and server thumbprint. The connection-typed slots become `defaultConfig`, `primaryConfig` and `secondaryConfig`. Those names say little, so I put comments above them to record what they hold. Every reader of the old `ethernetSettings`, `connectionSuccess` and `connectionFailure` fields still needs a look and an update. The class stays lazily created and not thread-safe, as its header comment says.

On the static side, I don't want AppConfig to keep its own copy of session state, so every new check delegates to SessionManager. SessionManager already holds the locations in CommonCache and looks features up by name. `getLocationId` returns the session's selected location. `isUserAuthoritySupported` checks the "partitions" feature. `supportsPartitions` asks whether the system is partitioned. `showEnablePartition` needs a current location whose partition-manager authority is not set, on a partitioned system. `shouldHidePanelTroubles` reads the panel status's prompt-for-import-security-settings flag. A few callers probably use different names for the same checks, so `isUserAuthorityEnabled`, `isEnableNowSupported` and `isFailureListSuppressed` are thin aliases. That avoids forking the logic.

For environment changes, `sendEnvironmentChange(context, type)` is synchronized like the rest of the login-type handling. It calls `setLoginType` again only when the current `loginType` equals the given type, so a stale SOAP client gets rebuilt against the new addresses. When the type does not match, it does nothing. The comment says the Test Drive mock is left alone. Whether `setLoginType` actually leaves the mock in place on a repeat call still needs checking rather than assuming.

The edge cases are mostly about nulls. `showEnablePartition` must return false when there is no current location instead of throwing. `shouldHidePanelTroubles` treats a null status as "hide", because an unknown panel has no known trouble state. `getLocationId` passes along whatever SessionManager reports when nothing is selected. SessionManager's `setLocations` falls back to -1 when there are no locations.

A test should pin down the following. `sendEnvironmentChange` with a type other than the current one leaves the SOAP client untouched, and with the same type it rebuilds it. `showEnablePartition` is false with no location, false on a non-partitioned system, and true only when the authority is unset on a partitioned one. `shouldHidePanelTroubles` is true for null and for a status asking to import security settings, and false otherwise. Each alias agrees with the check it wraps.